On the post comments screen, pulling to refresh while a "load more" is still in flight, or the reverse, can corrupt the list. A load-more answer may wipe the rows, or a refreshed page 1 may be appended after the existing comments and show up twice. Each answer should be applied the way its own request intended: a refresh replaces the rows and a load-more appends to them, whatever order the answers arrive in. Each new page should also stop rebuilding the list, which currently throws away the user's scroll position.

Right now getData builds a Subscriber whose onNext reads the activity's needClear field when the answer arrives, not when the request was sent. The scroll and refresh listeners both set that field before calling getData. If a refresh and a load-more overlap, the field holds whichever value was written last. A load-more answer can then clear data and reset page to 1, or a refresh answer can append page 1 after the rows already loaded. After every answer, onNext also calls setAdapter, which builds a new BBSCommentListAdapter over the same list and hands it to the recycler view. That resets the scroll position on every page.

The smallest fix is to copy needClear into a final local inside getData, before the subscriber is built, and have onNext test that copy. I'll keep page and isEnd as shared fields. The class comment calls them the state shared between the listeners and the handler, and only the clear/append decision belongs to a single request. For drawing, I'll build the adapter only when adapter is still null and otherwise call notifyDataSetChanged, since the adapter already wraps data. The setAdapter doc comment needs rewording. It notes that a failed or empty load still builds a new adapter, so any other callers of setAdapter keep their behaviour. I should check where those calls are.

The same shared-flag pattern exists in BBSListActivity, BBSMsgFragment and HomeNewsActivity, so they should get the same fix. A test should start a refresh and a load-more and deliver their answers in both orders. The refresh must leave exactly page 1 with page at 2. The load-more must only append and never clear. Across several pages, the adapter instance should stay the same once it has been created.